The settings tab tests cover the menu of panes, the TV provider pane, the help pane, and the account pane's rows for signed-out and signed-in accounts. Nothing covers signing out from the account pane, which is the flow most likely to strand a user if it breaks. I want a test that drives the real app. It should press sign-out and cancel the confirmation, and check that the account stays signed in. It should then press sign-out again and confirm, and check that the auth SDK reports no signed-in account and that the app starts over on the onboarding screen.

The existing tests in this class use the real main activity and read the account pane's state through `AccountSettingsViewModel`. They observe LiveData for the signed-in flag and the navigation direction, and a signed-in account without a plan ends at `GenericErrorScreen(UNAUTHORIZED)`. None of them touch the sign-out row, and none go through the confirmation dialog. The class doc already lists what is covered, so I extend it to mention sign-out with cancel and then confirm.

To reach the pane, I get the `NavHostFragment` under the main activity's fragments, found by `R.id.nav_host_fragment`, and navigate its controller to `R.id.settings_nav_graph`. The `AccountSettingsFragment` sits somewhere in nested child fragment managers. So I add a small recursive `FragmentManager.all()` and look for an instance whose view exists, waiting with `awaitMain` until it appears. From that fragment I get the view model, then the auth suite through `authSuiteOf`, sign in with test credentials, and call `onViewVisible()` so the pane redraws for the signed-in state. I don't assert a timing. I just wait for `R.id.account_sign_out` to be shown, because the row is probably hidden while signed out.

The confirmation is a `TvAlertFragmentImpl`. I could look up its button ids, but matching the label through `app.getString` with the cancel and confirm action strings ties the test to what the user actually sees, and avoids depending on the alert's internal layout ids. The TextView carrying the label may not itself be clickable. So after finding it with a recursive view search, I walk up its parents to the first view with `hasOnClickListeners()` and click that. The same helper, `answer`, does both presses: it clicks sign-out, waits for the alert to appear, then clicks the chosen action.

On cancel, the alert must go away. I wait for `alert()` to be null and assert it, and the account must still be signed in. The fake backend seems to give the user id "user-1", so I assert that on `signedInAccount`. That check guards against cancel quietly signing the user out.

On confirm, two effects matter. The auth SDK's `signedInAccount` must be null, and `OnboardingActivity` must be started. Robolectric queues started intents on the shadow activity, and `nextStartedActivity` consumes them one at a time. Other activities might be started along the way, so I drain the queue into a list of class names inside `awaitMain`, keep draining until the onboarding class appears, and then assert on it. This needs the `OnboardingActivity` import, plus `FragmentManager`, `AccountSettingsFragment` and `TvAlertFragmentImpl`.

Some edge cases need care. The alert lookup requires `view != null` so that a fragment already dismissed but not yet removed doesn't count as open. Calling `pane()` again instead of holding a stale reference handles the pane being recreated. The second `answer` call runs after the first alert is fully gone, so it can't find the old dialog by mistake. No production code changes, only this test file.